The app's shared helper class, which holds the static state and utilities that every screen uses, is still referred to as `Common_2` throughout the activities and the sync service. That name is unclear and does not match the class's role. We want every caller to use the helper under the plain name `Common`, including comments and doc text that mention it. The add-new-retailer screen, the summary and outbox screens and the background sync should behave exactly as they do now. The rename should only make the code easier to read and keep the name consistent across the project.

AddNewRetailer goes through `Common_2` for all of its shared state. In onCreate it stores the default SharedPreferences in `Common_2.sharedPrefNewRetailer` and reads the saved "counter" from there. The submit thread gets the process id from `Common_2.getProcessId(Common_2.QID.AddNewRetailer, "submit")`. It then reads the next number with `getNextSequenceNumber` and advances it with `updateWithNewSequenceNumber`. When offline it bumps the counter, reads it back as the attempt number, inserts a pending row and sets `Common_2.serviceMsg`. The handler shows that message in the confirmation dialog and then clears it.

Nothing here is broken. The need is naming: the helper class is probably being renamed to `Common` in its own package, and every reference has to follow or the project stops compiling. Summary, OutBoxOutPut and DataSyncService use the same statics. These include `context`, `contextApp`, `agencyode`, `hashordertype`, `RetailItemsAdded`, `SAVEORDERTABLE` and `type`. They all have to move together, so this file is one part of a project-wide rename and not a standalone edit.

I am choosing a straight rename over the gentler options. One would be keeping `Common_2` as a thin alias or subclass that forwards to `Common`. Another would be updating only the import and leaving the old name elsewhere. Both would leave two names for the same static state, and these statics are mutable globals that several screens write. With two names it would be easy to think they were separate stores. A single name makes it plain that `serviceMsg`, `sharedPrefNewRetailer` and the sequence counter are shared. So I replace the import and every qualified use, and I do not touch the logic around them.

The main thing to watch is that behaviour does not change. The order of reading the sequence number and then advancing it must stay as it is. The counter must still be written before it is read back, so `attempno` keeps equalling the incremented value. The offline message text stays identical. The dialog's clearing of `serviceMsg` stays as it is. The second connectivity check after the offline branch is outside this work, and I leave it untouched. Comments and Javadoc that name `Common_2` also need updating so they don't point at a class that no longer exists. Summary's and OutBoxOutPut's doc text already show this. In this file the comments don't name the class, so only code references change.

Beyond the files I'm touching, every other activity, adapter and service that imports `Common_2` still needs a look, as do any reflection or manifest entries that might spell the name out. A project-wide search for `Common_2` should come back empty once the work is done. The helper class's own file and class declaration probably need renaming as well, and that is where the compile will fail first if anything is missed.

For tests, a clean build is the first check, and a search confirming no `Common_2` references remain is the second. Beyond that, the offline submit path is worth pinning down, because it touches most of the renamed members. Submitting with no network should insert a pending row whose attempt number is one more than the stored counter. `serviceMsg` should be set to the outbox text and shown in the dialog, then be empty after OK. A second launch should keep counting up from the persisted counter. The online path should still call `DoSubmit` with a fresh sequence number each time.